The navigation host and related UI files still import local placeholder names for the Compose composer and the lifecycle state. The visible-entry check also reads opaque fields of the back-stack entry. This keeps the code from building against the real AndroidX libraries. The wanted outcome is that these files compile against the actual Compose and Lifecycle APIs and keep their current behaviour.

Right now DialogNavigationHost takes its composer type as `m` from app.compose2 and its state enum as `r_2` from androidx.lifecycle. Neither is a real AndroidX type. The started-entry filter calls `navBackStackEntry.u.d.a(r_2.STARTED)`, and it is unclear what those members are. The intent is clear from the comment, though: in preview every entry counts as visible, otherwise only entries whose lifecycle has reached STARTED. I'll write that out as `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`.

I'll import Composer and Lifecycle.State under the existing aliases `m` and `r_2`. That way the signature `composer: m?` and the rest of the body stay as they are, and I avoid renaming every use. Sibling files get the same alias treatment for Composer, Modifier and Color. The preview short-circuit keeps working as before. A test should confirm that entries below STARTED are excluded outside preview and that all entries are included in preview. The `o_2` cast still needs a look to confirm it is the real NavBackStackEntry type.